The parsed-message class in IMAPListener exposes its subject through an accessor named getSubject2, and MainActivity has a static bitmap field called lastBitmap2. These stray "2" suffixes imply a non-existent original and confuse readers. Rename them to plain names without changing behaviour.

Inside IMAPListener, the parsed-message class returns its subject field through getSubject2, next to getBody. Two places call it: the notification path, which shows only the subject when notification is "enabled" and there are no attachment names, and the mailer-daemon bounce branch, which uses the subject as notificationText. No plain getSubject seems to exist alongside it, so the suffix tells a reader nothing. The same goes for MainActivity.lastBitmap2, which PreviewResultListener and PreviewFrameProcessRunnable pass to savePhoto when mmsFilePath is empty.

This is a pure rename, not a wrapper or alias, so nothing about notifications or MMS saving should change. I rename the accessor and its two call sites here, update the bitmap field's declaration and every reference in the other files, and fix the comment in PreviewFrameProcessRunnable. I still need to check that no other class already has a getSubject or lastBitmap that would clash. A compile of the project is the real check.